Toast calls throughout the app pass a bare `0` as the duration argument to `showToast`, for example when a chat bubble's text is copied. Readers have to know that `0` means short. Every call site should state the intended short duration explicitly, with no change to behavior.

In the copy branch of `MainActivityExternalSyntheticLambda1`, after the analytics event for the long-tap copy action is logged, `context.showToast(R.string.toast_message_copied, 0)` runs. The `0` is Android's value for `Toast.LENGTH_SHORT`. The call works, but the literal hides intent and could be misread as "no duration" or "default". The same pattern shows up in many other places: code verification, board home, the conversation activity, login error handling, the web view client, image detail, profile edit, and post box upload blocking.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm keeping the existing `showToast` extension instead of adding a new overload or a default parameter. That leaves the signature alone and keeps the change mechanical. Since the constant equals 0, behavior is identical, and nothing beyond compiling and a quick manual check of the copy toast needs testing. I should still grep for any remaining `showToast(..., 0)` calls or `1` literals.